The static blocks in the data-binding classes map view ids to binding slots using raw integer literals such as 2131296511. Nobody can tell which view a number refers to. Whenever the resource table is regenerated and ids shift, these mappings silently point at the wrong views or at none. The mappings should refer to the app's generated view-id constants, so they stay correct across resource changes and a reader can see which view lands in which slot. The same applies to every binding class that builds such a table.

Right now the static initializer of ProgressBarItemBinding fills sViewsWithIds with sixteen hard-coded integers, mapped to slots 1 through 16. Sibling bindings do the same, including ItemHeaderProgressBinding, CardGridContentBinding, ListTextBindingImpl, SummaryRowContentBinding and TabHeaderContentBinding. They share many of the same numbers, for example the title, date, sign image, traits card, traits caption and banner container. Those literals only match the current build's resource table, and any layout or id change would make them drift without a compile error.

I'll import the app's R class (com.seltatix.dailyhoroscope.zodiac.R) and replace each literal with the matching R.id constant. The slot indices and their order stay exactly as they are, because the superclass wiring depends on the index each view occupies. Some ids have meaningful names: title_text, date_text, sign_image, traits_card, traits_caption, banner_container, tabs and viewPager. Others only have placeholder-style names like v_019b. Their purpose is unclear to me, so I keep those names rather than guessing at semantics. Renaming them properly can come later, once someone checks the layouts.

The edge case is making sure every constant resolves to the same id the literal held. A single swapped pair would misbind views without crashing, so I have to check each mapping carefully against the id definitions. The other binding classes need the same treatment at the same time so that no file keeps stale numbers. A test should inflate each binding and assert that the exposed fields, like the title, date and banner container, are non-null and have the expected view ids.